Realm reference counting and schema migration log through `a_2.a` and `a_2.b`, calls whose meaning is unclear to anyone reading the code. We want these messages to go through a standard, recognisable logging library at sensible levels, so the logs are readable and easy to maintain.

In `RealmManager`, `incrementCount` and `decrementCount` log the reference count change before touching `fragmentCount`. In `MigrationDB`, "migration started" is logged the same way, and the catch blocks log class names. All of these go through `a_2.a` or `a_2.b`. From how they are used, `a` is probably a debug-level trace and `b` an error report. So I'll map `a` to `Timber.d` and `b` to `Timber.e`, keep the message text as it is, and leave `e.printStackTrace()` alone. Passing the exception into `Timber.e` would be cleaner, but I'm keeping this a plain swap.

The "%s" call with `className` should still format, since Timber takes format arguments. I should check that the `error ` + `className` message behaves the same with no arguments passed. The Timber dependency has to be in the build, and a tree must be planted at startup, or every message is silently dropped. Both still need a look, along with any other callers of `a_2` in further files. A test should pin down that the `fragmentCount` arithmetic and the close behaviour stay exactly the same.